The withdraw dialog is full of calls to small helper methods that take arguments, ignore them, and return a constant that nobody reads. They appear in the constructor, the click handler, the balance display, the fetch callbacks and onDestroy. Several unused helpers are also declared inside the anonymous callbacks. This noise hides the real withdraw flow and makes the screen harder to review and change. Please clean this class up so only meaningful code remains, with no change at all to what users see or how withdrawals behave. Sibling screens and adapters need the same cleanup.

WithdrawDialog currently sprinkles calls to fixedLong, fixedLabel, fixedRatio, fixedMark and fixedCode through nearly every method, plus one call to ignoreValues. Every one of these is a static method that ignores its parameters and either returns a hard-coded value or does nothing. No call site uses the return value. The constructor exists only to make one such call. Inside the switch over the checked radio button, one of these calls even sits inside the rb_200 case before the break. None of it affects the result.

Why it needs removing rather than tolerating: each call is a line a reader has to look at and rule out. In setupViews the meaningful logic is short. It picks an amount, multiplies by unitRatio, checks it against melvitroBalance and maxWithdrawable, then either calls requestWithdraw or binds the account first. The interleaved calls make that flow look busier than it is. The anonymous ResultCallback in initView also declares fixedMark and ignorePair, and the one in requestWithdraw declares fixedCode and fixedValue. That is clutter inside what should be small callbacks.

My approach is simply to delete every call and then the declarations that no longer have callers: fixedLong, fixedLabel, ignoreValues and fixedRatio at class level, and fixedMark, ignorePair, fixedCode and fixedValue in the callbacks. I could wrap them behind a flag or make them private, but nothing reads their output, so there is nothing to preserve. Deleting is the honest fix. The constructor becomes empty, which I keep rather than remove, to avoid touching how the activity is instantiated. The alwaysTrue and alwaysFalse helpers in the requestWithdraw callback are not called from this class either. I am keeping this pass to the helpers whose calls I am removing, and those two deserve a separate look.

For edge cases I need to be sure the order of the real statements is untouched. onWithdrawResult must still call requestWithdraw when isRefresh is true and show the toast otherwise. onDestroy must still call stopObserving before super.onDestroy(). The switch must still leave amount at 0 when nothing is checked, so the "请选择提现金额" toast still fires. Because the helpers are public static, I still need to search the project for any outside caller before dropping the declarations. I probably won't find one, but I want to confirm it.

The same pattern exists elsewhere, and I am cleaning it in the same sweep so the codebase is consistent. That covers constantId, constantTag and the holder helpers in DramaHistoryAdapter, and mixSeedKey and its siblings in DramaHomeTabFragment. It also covers doNothingStatic and the getDummy methods in NewsOneTabFullScreenFragment, constantSpan and layoutStamp in HotDramaActivity, and scaleFor and countFor inside the DramaGenres map initializer. In each place the same rule applies: remove the calls, then remove the declarations left without callers.

A test should pin down that behavior is identical. That means the three validation toasts for no selection, insufficient balance and exceeding the withdrawable limit. It also means a bound account goes straight to requestWithdraw, while an unbound one goes through bindAccount and then requestWithdraw on success. The balance text should keep its formatting, for example 12345 shows "1.2345元" and 25000 shows "2.5元", with the raw count shown for smaller balances. The project must also still compile once the declarations are gone.